Several design editor actions, such as resizing the page, only go ahead once the web editor reports that the design is saved. Today the tests cannot play that report back, so nothing pins down that resize waits for the save. Tests should be able to simulate the saved report.

Tapping PageResize makes the editor evaluate AppBridge.design.call('save') and defer the resize until the web editor posts back "project.updated". In a Robolectric test nothing answers that call. To check that ResizeActivity starts only after the save, I need to send that message myself. I could build a fake design JSON by hand, but the params should be the design as the backend keeps it. So I fetch it with GET brand/designs/ plus the editor project's encodedId, using the test session. Then I post it through the AndroidBridge interface of the shadowed editorWebView and idle the main looper so the handler runs.

I am putting this next to editorOnANewDesign as a BackendTest extension so other test classes can share it. The new actions test will use it. It should assert that no activity starts before the report and that ResizeActivity starts after it. Restoring a kept version after a save will probably need the same helper.